The in-app web view crashes the whole app when a page link opens WhatsApp, the phone dialer or an email client on a device that has no app to handle it. Examples are a tablet with no dialer and a phone without WhatsApp. Tapping such a link should simply do nothing instead of crashing. The web view should also resume properly when the user comes back to the screen.

Right now the WebViewClient's shouldOverrideUrlLoading sends "whatsapp://" links straight to view.getContext().startActivity with an ACTION_VIEW intent. "tel:" and "mailto:" links go through contactIntent, which builds the intent and calls startActivity with no guard. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. That unwinds out of the WebView callback and kills the activity. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. The link tap then becomes a no-op, and the page and the rest of the override logic stay as they are. I could check resolveActivity on the PackageManager before starting, but on newer API levels package visibility rules can make that report false negatives, and it still leaves a race. Catching the exception is the more reliable choice. Showing a toast would be nicer, but it isn't needed to stop the crash.

Separately, the activity never forwards onResume to wbWebViewPage. If the WebView is paused elsewhere, probably in onPause (that still needs a look), it stays paused after the user returns. So I'll override onResume, call super, and resume the WebView when it isn't null. A test should tap whatsapp, tel and mailto links on a device or emulator that lacks the handler and confirm the activity stays alive.